The dialogs override and call lifecycle and dismissal methods under short, unclear names like I0, P0 and F2. This makes the code hard to read and fragile. They should use the standard dialog-fragment names, onCreate, onDestroyView and dismiss, so behaviour is clear and keeps working against the framework API.

Right now CategoryFilterDialog overrides I0(savedInstanceState) and only forwards to super. The close, select-all and confirm handlers each end by calling F2(). WithdrawDialog also overrides I0, where it creates the picker, and calls F2, and it overrides P0 to dismiss typePopup when the view goes away. I read these as onCreate, onDestroyView and dismiss. Those names only hold if the base class really exposes methods under them, so I am renaming the overrides and calls to onCreate, onDestroyView and dismiss across the dialogs rather than adding wrappers that point at the short names.

The behaviour has to stay the same. Select-all still calls block(null, true) and confirm still calls block(selectedName, false) before dismissing. WithdrawDialog still dismisses the popup before the binding is cleared. Other dialogs probably use the same short names and need the same rename. A test should check that each button invokes the callback with the right arguments and then closes the dialog, and that the withdraw popup is gone after the view is destroyed.